The notification settings screen and the code that posts notifications do not use the same preference helper. The screen saves the prayer and emotion switches through one helper, and NotificationHelper checks them through another. Nothing guarantees that a switch turned off on the screen is the value the helper reads. I want all app flags read and written through one shared preferences store, with accessor names that follow the usual boolean get and put style. Both switches must still default to on, and turning one off must stop its notification.

Today initView reads NOTIFICATION_PRAY and NOTIFICATION_EMOTION with Numbers.getFlag, defaulting to true. The toggle listeners write them with Numbers.setFlag and then call NotificationHelper.notifyPray/cancelPray or notifyEmotion/cancelEmotion. notifyPray and notifyEmotion decide whether to post by checking PreferenceProvider.getBoolean on the same keys. Whether that reads the same storage as Numbers is unclear and still needs a look. If it does not, a switch turned off on the screen could be ignored when a notification is posted from somewhere else. The clean fix is one SharedPreferences-backed object that everything goes through.

I'm giving that store getBoolean/putBoolean, plus matching int, long and string accessors, instead of keeping getFlag/setFlag as aliases. The names then line up with the SharedPreferences API, and every call site visibly moves over. A leftover alias would let old callers keep compiling while hiding any caller still on the other helper. This screen changes mechanically: four putBoolean calls, two getBoolean reads and the toast call, which moves to ToastUtil. PraySettingActivity needs the same rename for the chapter-summary switches. Other callers of the old names and of PreferenceProvider probably exist and need checking, and the helper's context accessor changes as well.

Keys and defaults must not drift. Both notification keys default to true here and in NotificationHelper, so a fresh install shows both. The start-chapter switch defaults to true and the end-chapter switch to false, and both must keep those defaults. A test should check three things: a fresh install reports both notification switches on, putBoolean false on NOTIFICATION_PRAY makes notifyPray post nothing, and the value survives recreating the activity.